The verse list item code types its modifier chains with opaque, unclear names: T.j_2.a stands for the empty starting modifier, T.m_2 is the type of every intermediate value, and T.o_2.b turns a chain into the modifier handed to the column and row nodes. Anyone reading or changing how a verse row gets its width, clip, fill, border, click handling and padding has to guess what these are. I want the item to use the standard Compose modifier type and its empty companion throughout, so the code reads plainly. The rendered result and click behaviour must stay exactly as they are.

Today the item builds its look as a chain of modifier values, each declared with the unclear type T.m_2, and starts from baseModifier, which is T.j_2.a. The chain fills the width, clips to an 18-unit rounded shape, fills with amber or the card background, adds a border that is 3 wide in lavender or teal when selected or current and 1.5 in off-white otherwise, makes it clickable with the remembered click action, and pads by 12. Before the column node and again before the inner row node, the modifier goes through T.o_2.b(composer, ...). The column gets the padded chain and the row gets the bare baseModifier.

The problem is readability. Each modifier helper, from the width filler to Panels.clip, Panels.border and the clickable and padding helpers, takes and returns a Compose modifier, yet the local variables hide that behind names nobody can read. The call that prepares a modifier for a layout node is Compose's materializeModifier, but the current code never says so. The aim is to replace the unclear names with the real ones and change nothing else.

So I type the locals as androidx.compose.ui.Modifier, start from Modifier.Companion, and call ComposedModifierKt.materializeModifier(composer, ...) in both places that used T.o_2.b. I need imports for Modifier and ComposedModifierKt. I am leaving the other unclear names alone here, such as the layout helpers under androidx.compose.foundation.layout.a_2, the t.q and t.V_2 measure policies, and the p0 node factory. Renaming those is a bigger job, and I can't be sure what some of them are without more checking. Keeping this change to the modifier type makes it easy to review and hard to get wrong.

I have to be careful about what stays fixed. The selected-wins-over-current rule for fill and border, the 18 corner radius, the 12 padding, the remembered click lambda keyed on composer.changed(verse), and the replace-group keys -2074738030 and -1633490746 all stay exactly as they are. The row still gets the unpadded baseModifier, because it materializes baseModifier and not padded. Before I trust the rename I should still check that T.o_2.b really is the materialize call and that T.j_2.a really is the empty companion. A wrong guess would compile only if the types happened to line up, and could quietly change behaviour.

The same rewrite applies elsewhere. ScriptTextItem, ProgressItemContent and ButtonContent use the same T.j_2.a, T.m_2 and T.o_2.b forms and get the same change, with imports added as needed. ButtonContent only needs Modifier, because it never materializes anything. I should search the rest of the project for any other T.m_2 or T.o_2.b uses so the codebase stays consistent.

For tests, a Compose UI test on the verse list should check that the selected verse shows the amber fill with the lavender border, and that the current verse, when it is not selected, shows the teal border. When one verse is both, the selected styling should win. Clicking a row should still update the shared verse state. A screenshot comparison against the current output would catch any accidental change in size or padding.